The save method in AppDao returns 0 both after a successful update and after a failed update or a caught exception, so callers cannot tell whether their save worked. Failures should come back as a distinct, negative result, and the shared singleton instance should be visible reliably across threads.

Right now the save path adds the cast row id to result on insert and calls updateEntity on update, ignoring its return value. The catch block only prints the stack trace, so result keeps whatever it had, which is usually 0. The comment even admits that 0 cannot tell a successful update from a failure. I'll have the method set result to -1 when updateEntity returns a negative value and in the catch block, then update the comment to match. A row id is normally non-negative and a successful update keeps 0, so -1 stays distinct. This depends on updateEntity signalling failure with a negative number, which I still need to check in BaseDao.

I'm also marking instance as volatile. The static singleton field is probably filled by double-checked locking in getInstance, and without volatile another thread could see a half-built object. Callers that treat any non-zero value as success would need a look. A test should cover a successful update returning 0, a failing update returning -1, an exception returning -1, and an insert returning the row id.